AppUtils no longer builds because the shared preferences helper and the application holder it relies on have new access names. It should reach both through their current names, while caching the IP address, reading the version code and getting the user agent behave as before.

AppUtils still reads the preferences singleton as SpHelper.instance and the application as AppConstants.application. Those members have been renamed. SpHelper is now reached through INSTANCE, probably because it became a Kotlin object, and the application is reached through AppConstants.instance. So the IP caching, getVersionCode and the WebView user-agent lookup no longer resolve. I will point each use at the new name and leave the logic alone. Adding alias fields on the old names would only keep two spellings alive, and the sibling classes (ToolUserFragment, ShowGoldDialogFragment, AgreementActivity) are moving to the new names too.

Behaviour has to stay the same in each spot. Only a non-empty ipLine is written under KEY_IP_ADDRESS. getVersionCode still returns 0 when the package lookup fails, and it still assumes AppConstants.instance is already set. The user-agent read still falls back to an empty string on any exception. The comment in getVersionCode names the holder field, so it changes with the code. A test should cover three things: a version code matching the package, no KEY_IP_ADDRESS write for an empty result, and an empty user agent when creating the WebView throws. Any other callers of the old names still need a look.